Resending the SMS code by its type currently sends whatever the user has typed into the code field as the verification key, when it should send the check page's token. That makes the resend request wrong. The resend needs to carry the real verification token.

Right now resendCodeByCodeType takes no arguments. It passes the view model's confirmationCode, meaning the digits the user has entered so far, into sendVerificationForSmsCodeSuspend as the verification key. The comment even says so. The phone number comes from tooManyAttempts if present, else from authConfirmCode. The type comes from requireNotNull on authCode.authCode. The key is the wrong value. It should be the token obtained from the verification check page, and the view model doesn't hold that token itself.

So I'll make the caller supply it as a verificationKey parameter rather than reading state in the view model. Phone and type resolution stay as they are, including the requireNotNull throw when authCode is missing. I'll update the comment to drop the confirmationCode remark. Callers of resendCodeByCodeType probably need updating to pass the token, and I still need to look at where the token is obtained. A test should type a partial code, fetch the real token, call the resend with it, and wait until authConfirmCode holds a different authCode object.